The feature builder still refers to the old property classes (the old integer check and panel property types), which the properties package now calls IntCheck and ConditionalChoiceProp. It must compile against those names and keep picking the same widgets: a checkbox for on/off panel properties, and a combo box for integer properties limited to a bounded range, so users keep the same UI.

Right now FeatureBuilder decides the widget in two places. For a PANEL-type property it checks whether the property is an on/off panel through PropPanelUtil.isOnOffPanel and creates a checkbox, or a combo box otherwise. For an integer check it asks isRestricted() and uses a combo box if that is true. Both places use the old types, PanelProperty and IntegerCheck. The integer checks now form a hierarchy: IntCheck holds only a lower bound, and IntRangeCheck adds an upper bound. So I am giving IntCheck an isRestricted() that returns false, since a value bounded only from below is not a choice among a few values, and making IntRangeCheck override it to return true.

I am keeping the polymorphic isRestricted() call and not writing instanceof IntRangeCheck in the builder. That keeps the builder from knowing about each subclass, and a future bounded check can opt in by overriding the method. Apart from the type names, the builder's logic stays the same. PropPanelUtil.isOnOffPanel probably has to take a ConditionalChoiceProp now, and I still need to check that. Tests should pin down four cases: a property with an IntRangeCheck gets a combo box; a plain IntCheck does not; an on/off ConditionalChoiceProp gets a checkbox; and any other panel gets a combo box.